Many Robolectric tests each write their own loop that idles the main looper, checks a condition and sleeps, then retries a fixed number of times. The copies differ slightly in order and form, which makes them hard to read and easy to get wrong. These tests should share one way of waiting for background work to settle.

In the keypad setup test, after clicking the "Side" row, the test runs repeat(300). Each pass checks controller.get().isFinishing, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. The early exit is return@repeat, which only skips the current pass and does not break out, so the loop keeps cycling after the activity finishes. That is harmless but misleading. The same idea is copied across other tests. Some check before idling and some after; some use for loops with break, one uses a private idleUntil helper, and the limits vary between 100, 250, 300 and 500 with sleeps of 10, 20 or 50 ms.

I am replacing every copy with a shared waitUntil(attempts, sleepMs) { condition } from the com.brabefen.luna package. The sleep probably defaults to 20 ms, since the callers that used 20 leave it out. Here it becomes waitUntil(300, 10) { controller.get().isFinishing }, which keeps this test's limit and interval. The helper has to idle the looper itself. I also need to drop the ShadowLooper import wherever it is no longer used. The assertions that follow stay as they are, so a timeout still fails loudly on assertTrue(isFinishing).